The search screen's hot-word tags show junk. Some tags read "null", and others carry a leading space. These come from the comic hot words that the book store saves. Tapping such a tag searches for the wrong text, or for nothing useful. Only the real kept names should be stored, so that every tag is a clean word that finds its comic.

In the book store presenter, `comic_info` is copied into a `String[]` sized to every entry. Names that get skipped leave the tail of the array empty. `Arrays.toString(strings)` then writes something like "[a, b, c, null, null]" under `comic_hot_word`. That string has literal "null" items and ", " separators. The search screen probably splits it on commas, so it gets "null" tags and names with a leading space. The existing search test even had to trim the hot word before matching, which hides the problem.

I'll keep the bracket format so the reader side probably needs no change, though I should check how it parses. I'll store only the first `i` slots with `Arrays.copyOf(strings, i)`, joined by `TextUtils.join(",")` with no space. When every entry is skipped, this gives "[]", and the reader should handle that. A test should check that no tag is "null" and that every tag equals its trimmed form. It should also check that clicking a tag finds the untrimmed hot word among the results.